When a user taps play on a track from a playlist that is only a shell, not yet expanded or saved, the player waits for the list, but nothing plays once expansion finishes. The player should start the requested track as soon as the expanded list is ready, with the full track count and the right now-playing text. Expansion should also keep the shuffle and repeat modes the user already chose, not reset them.

Today, on EXPAND, Audio475407_PlaylistManager builds a new list through the PlaylistExpander. It copies the shell's name, date, description and image, adds the tracks, and keeps the result in expanded. But it then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion shell. A service waiting to play index 2 gets a list with no tracks, so that index is probably invalid and playback never starts. Audio475409_PlaylistManager does the same with playlist2, and its comment even says the service gets the list from before expansion.

The fix is to pass the expanded list (expanded, and savablePlaylist in the other manager). I prefer handing it over directly rather than having AudioService re-read getCurrentPlaylist, because the notification happens before currentPlaylist is replaced. Both expanders also need to copy shuffleMode and repeatMode. Otherwise the list the service now receives would drop the user's modes. With shuffle on, the build should then shuffle, and a four-track shuffle can keep the original order by chance, so a test of that has to retry.

For this test, I set a shell carrying only the playlist's name as the current list. I send a play intent for index 2 with the playlist id and a pending load intent for a file that does not exist. Then I run the manager on the started load service, and after that on an EXPAND intent pointing at the track resource arrays. After idling the main looper, the test should check that the state is Playing, the now-playing text is "Sample track", and the service's playlist has 4 items.